The system voice settings screen does not build. It calls a list-click hookup, three BLE command builders and an untyped network callback under names and signatures that don't match what those classes provide. Other screens that send the same voice commands are being moved onto the real names as well. I want this screen to compile and behave exactly as it is meant to. Tapping a category should fill the list, applying a voice should send the set and query commands, and previewing a voice or loading the categories should send the right frames. Without this, the voice screen cannot ship.

Right now this activity wires the adapter's item click through `t1`. It sends the voice set, query and preview frames through `buildSetVoiceCommand`, `buildQueryCommand` and `buildPreviewVoiceCommand`. It loads the category list with a raw `RequestCallBack` whose `onSuccess` takes `Call<*>` and `Response<*>`. None of these line up with the APIs the project actually exposes. The adapter's click registration is `setOnItemClickListener`, as the lighting effects screen already uses it. The builder methods are probably `buildSpeedCmd`, `buildCmd9502` and `buildCmd9501`, the names the sibling screens are switching to. The callback is generic over the response body type.

I'll point the calls at the existing names rather than add aliases in `BleCommandBuilder` or rename its methods. The lighting effects, mode selection and device info screens are all being aligned to the builder's current names. Renaming the builder would force every one of those call sites to churn again. `buildSpeedCmd` is an unclear name for a voice setter. Still, it takes the same two arguments here: `funcTips` parsed as an int and the entry id as an int. So the call shape stays as it is.

The timing has to stay exactly as it is. The set frame goes out at 100 and the query at 400 with the `false` flag. The load path's periodic query keeps its 50 and 3 arguments. `pendingSuccessToast` and the failure-message arming are untouched. For the callback, I'll type it as `RequestCallBack<HttpResult<List<ExpandableMode>>>` with a matching `onSuccess` signature. The existing cast on `response!!.body()!!` then becomes redundant but harmless, so I'll leave it. The in-place refill of `listArrayData` matters because the adapter holds that same list instance, and it stays as is. I should still check that the generic `RequestCallBack` has no other abstract members this anonymous object would need to override.

A test should pin down three things. Applying a selected voice emits the set frame and then the query frame with the same bytes and delays as before. A preview tap emits the preview frame for the matching id. A successful category load triggers three periodic query sends. At minimum, the module must compile with these call sites in place.